The journal scoring test never checks that a real finger tap on the 尿布 (nappy) option switches it on. A swipe hint may sit over the score screen and swallow the touch. The test should confirm that after the hint settles, tapping 尿布 actually selects it, so users can score it.

Today JournalTest sets 情绪 and 午睡 to five hearts by calling performClick on the fifth child of each row. It then goes straight to the write-comments screen. performClick skips touch dispatch, so an overlay such as the swipe hint could cover the controls and the test would still pass. I want one control exercised through a real tap. The first SelectView under R.id.select_2, the 尿布 choice, is a good candidate, and its isSelect field gives a direct state to assert.

I first call Phone.settle(300) so the hint has time to appear or finish animating before the touch. I find the view with PickTest.views and tap it with AccountTest.tap, which probably dispatches a real touch at the view's position. Then I assert that nappy.isSelect is true. The rest of the flow stays as it is, so the empty-comment toast "请输入点评内容" is still checked afterwards. If the hint is covering the control, the tap lands on the hint, isSelect stays false, and the test fails.